On the settings screen, tapping save with a field that holds something that is not a number, such as stray characters, crashes the app. Only empty fields get the "value not acceptable" toast. A bad value should get that same toast, and nothing should be saved or crash.

Today the save button's onClick checks the fields in order, starting with numcig. The first blank one shows a centred rejection toast, and preferences are written only once every check passes. Blankness is the only thing checked. Later on, the values are probably parsed as numbers, and a string that is not blank but not numeric throws NumberFormatException. Nothing catches it, so the activity crashes. The fields may already restrict input, but pasted or odd text probably still gets through, and that is still worth a look.

I'll wrap the whole validation-and-save block in a try and catch NumberFormatException. The catch shows the same toast text with the same centred gravity, so the user sees one consistent rejection. I could validate each field with a pattern instead, but a single catch covers every parse without repeating the checks. I need to make sure the parses happen before any edit.commit, so a failed parse leaves nothing half-saved. A test should type a non-numeric value, press save, and assert the toast appears, nothing is written, and the app does not crash.